HttpUtils carries clutter that warnings keep flagging. There is a redundant (String) cast on the Hawk.get("loginToken") header value, and the post and upload methods each build a throwaway capitalised local, Url, used only once. The cleanup should remove this noise without changing the requests sent, and it should match the lint tidy-up across the project's activities and fragments.

Right now the JSON post method adds the AuthorizeCode header from Hawk.get("loginToken") with an explicit (String) cast. Hawk.get is probably generic, so the cast only adds noise. Both the JSON post and the multipart upload compute String Url = BASE_URL + url and pass it to the request builder exactly once. The capitalised name reads like a type, and the local adds nothing. I'll drop the cast and inline BASE_URL + url straight into .url(...). I'm keeping it inline rather than adding a shared URL helper, because that would be a bigger refactor than this lint sweep needs.

The behaviour has to stay the same. The header is still added only when Hawk.contains("loginToken"), and the URL string is the same concatenation. The params mutation and its comment stay as they are. I still need to check that Hawk.get's return type infers as String here, or the build breaks. This goes alongside the removed findViewById casts and the unbinder rename elsewhere. A test should confirm that the request URL and the AuthorizeCode header are unchanged.